The menu screen finds its header images, item images and item-id arrays by building resource names from string literals such as "menu_header_", "menu_item_", "menuIds", "drawable" and "array". The same literals are copied into the places screens, the places list adapter and the map overlay code, and the hangover menu id appears as a bare "menuIds143". One typo or one renamed prefix breaks an image lookup without any error. I want these naming conventions defined once and shared, so every screen builds the same names and a rename happens in one place. Behaviour must stay the same.

Today MenuActivity builds names by hand and passes them to getIdentifier in five places. The header image is "menu_header_" plus the menu or item id, with type "drawable". This happens on first load, when a menu item is clicked, and when going back. The item list comes from "menuIds" plus the menu, with type "array". Each item image is "menu_item_" plus its id. getIdentifier returns 0 for a name it doesn't know, so a misspelt prefix leaves an empty image or fails inside getIntArray. The compiler never catches it.

The cause is that the naming scheme lives only as copied literals. PlacesActivity and PlacesArrayAdapter repeat "menu_header_" and "menuIds143". The overlay classes repeat "place_icon_" and "map_poi_". MakeAWishAndFootprintsActivity repeats "poi_make_a_wish_menu_". I could add a small helper per class that wraps getIdentifier, but that only moves the literals around. Named constants give every class the same source. I'll split them by owner. The resource type names "drawable", "array" and "string" go under a Resources group in CyneLorConstants. PlacesArrayAdapter already imports that class, so these names fit there. The menu prefixes go in a menu-level MenuConstants.Identifier, and the hangover menu id goes in MenuConstants itself. Place and POI prefixes go in their own areas' constants. That way no package reaches into another's internals just for a string.

The edge cases are all about exact values. "menu_header_" and "menu_item_" end with an underscore, but "menuIds" does not. The constants must match character for character, or every lookup quietly returns 0. The concatenation stays string plus int (menu, menuItemId, clickedMenuItemImageId, back), so the built names are unchanged. I'm not touching the "_on" suffix in the POI overlay lookups in this pass. The padding-properties comment about missing entries throwing NumberFormatException is also unrelated. I'm leaving that logic as it is.

Beyond MenuActivity, the imports for CyneLorConstants and MenuConstants have to go in. PlacesActivity, PlacesArrayAdapter, PlaceOverlayItem, POIOverlayItem, POIItemizedIconOverlay and MakeAWishAndFootprintsActivity get the same treatment. The font path in PlacesArrayAdapter can move to constants too. Comments that still mention "menuIds143" are fine, since the value is the same. Other getIdentifier callers probably exist and still need a search.

Since the intent is no change in behaviour, a test should check that each constant-built name resolves to the same non-zero id as the old literal would. That covers the header for a known menu id, the menuIds array for a top-level menu and for the hangover id, and a menu_item drawable. The suite should also include a plain unit check that each prefix constant equals its expected string exactly, including the trailing underscores. That catches any slip at compile-adjacent time and avoids a blank screen at runtime.